In AlbumViewModel, the private method that loads the video list is misspelled as "Vedio" rather than "Video". The misspelling shows up at every place that reloads videos: opening the video tab, after a selection-mode action completes, and in the refresh callbacks. It makes the code harder to search and read. Similar spelling slips in local names elsewhere in the app are being cleaned up at the same time. Behaviour should stay exactly the same.

Right now `getVedioData(AppCompatActivity)` shows a `WaitDialog` and loads the video items. It is called next to `getImagesData` wherever `albumType == 2`. That includes the branch that sets the title to `R.string.home_video`, the two completion paths that then call `startSelectMode(false)`, and two callbacks that reload by album type. Because the method is private, renaming it to `getVideoData` only affects this class. I have to update the declaration and all five call sites, or the build breaks. A search for "Vedio" across the file should come back empty afterward. I also want to check whether that spelling appears in any string resources or layout bindings, but changing those would be a separate task.

I'm doing a plain rename rather than wrapping the old name or adding an alias. With a private method there are no outside callers to protect, so an alias would only leave the typo in place. The same pass fixes `isSuppertMixShare` in DouyinShareHelper and `connentPhonePopup` in ConfigDevWiFiHelper. Both are local variables, so the rename stays inside their scope and nothing else needs to change. No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and that switching to the video tab and refreshing still load videos the same way as before.